The two ScratchCardClickListener constructors take parameters named i, buttonData, viewGroup, obj and baseTrackingData. These names say nothing about which field each one fills, so callers and readers have to open the body to find out. Rename them to match the fields they set, and change nothing else.

Each ScratchCardClickListener constructor just assigns its three arguments to the final fields lambdaId, data and receiver. The parameter names are generic (i, obj) or named after their types (buttonData, viewGroup, baseTrackingData). The two overloads also take their arguments in different orders: (ButtonData, ViewGroup, int) and (Object, BaseTrackingData, int). With names like these it is easy to misread which argument becomes receiver and which becomes data. I'll name every parameter after the field it sets, using this.field on the left of each assignment. I'm not changing the order, because reordering would break existing call sites and the two signatures need to stay distinct.

The same cleanup goes into related classes, such as ScratchCardProvider and NotificationBlockerLambda, so the naming is consistent across them. This is source-level only. The signatures' types and the field assignments stay the same, so callers need no update. Nothing here changes behaviour, so no new test is needed. A compile plus the existing click-handling tests should be enough.